The debug widget's in-app overlay tests only check where the overlay attaches. Nothing checks that editing a remote config value from the widget actually overrides the flag, or that resetting it restores the default. A regression here would quietly break manual QA of feature flags.

Right now the overlay test class runs under Robolectric and only checks that the compose overlay moves from one activity's decor view to the next. The behaviour QA depends on most has no coverage: a tester changes a remote value in the widget, and then resets it. DebugWidgetViewModel takes DebugWidgetEvent.RemoteValueChanged and RemoteValueReset by index into state.value.values, and each entry holds a key and a testValue. Whether those events reach the underlying RemoteBoolean probably depends on how flags register themselves, so that wiring still needs a look.

I'll add a test to the existing class rather than a new file, since no production code changes. It creates a RemoteBoolean "debug_flag" with default false, then finds its index by key instead of assuming a position. Setting "true" should make flag.get() return true and testValue read "true". After a reset, get() should return false again and testValue should be null. At the end, flag.release() unregisters the flag so it doesn't leak into other tests.